Several Dagger module classes are named as if they were presenters, such as MainPresenter2, OrgInfoPresenter2, OrgInfoEditPresenter2 and MessagePresenter2. Each is really a @Module that holds a view and binds a model to its contract. The misleading names make the dependency wiring hard to follow. They should carry module names, and every place that refers to them should follow.

The home screen's module, MainPresenter2, is a Kotlin @Module. It holds a HomeContract.HomeView and exposes getView and castModel. The presenter-style name suggests it is the presenter itself, which hides where the real presenter lives. I am renaming it to MainModule, and the others to OrgInfoModule, OrgInfoEditModule and MessageModule in the same pass, so the naming stays consistent across screens. These factory classes take the module by type, so they break as soon as the class is renamed.

In ProvideMainPresenterFactory, the field, the constructor, create, provideContractFromModule and the {@link} in the class comment all refer to the module type, and each needs the new name. Behaviour stays the same: get still delegates to module.castModel through Preconditions.checkNotNull with the same message. ProvideMainViewFactory needs the same treatment. I am not renaming the factory itself, because that would spread the change further. Whatever components or activities build MainModule and its siblings probably also need updating, and I still need to check them. A compile plus a check that the home screen still gets its view and model injected is enough verification.